Several Robolectric tests that drive the real photo or video editor each carry their own copy of the same setup and teardown. Each copy launches a host activity, starts the editor through its builder, builds the editor activity from the started intent, and in a finally block pauses, stops and destroys it, idles the main looper and resets the decoder theme context. Some tests also copy code that fakes the stage surface appearing. These copies will drift apart as more tests are added. Every test that needs a running editor should share one setup, surface and cleanup path, so each test holds only its own checks.

Right now RoxSaverVideoTest, VideoTrimToolPanelTest and HistoryStateTest each build a plain Activity with Robolectric and call VideoEditorBuilder or PhotoEditorBuilder with a settings list. Each then reads the next started activity's intent from the host shadow and builds the editor class named by the intent's component. Each wraps its body in try/finally. The finally block tears the controller down, idles the main looper and sets ImageSource.defaultThemeContext back to the app context, because the editor's theme otherwise stays on that static context. The video tests also fake the glGroundView surface. They wrap the stage's holder so getSurface returns a Surface over a SurfaceTexture, then call surfaceCreated and surfaceChanged on every callback of the fake holder. The trim panel test keeps this in a private helper, and the saver test writes it inline.

The problem is plain duplication with a subtle cleanup step in it. If a new test forgets the theme-context reset or the looper idle, later tests in the same process can inherit state. I want one function that owns the editor's lifecycle and takes the test body as a lambda. That way the finally block cannot be skipped or changed in one place only. A second small function will fire the surface callbacks. I'll put both in the ly.img.android.pesdk.ui.activity package next to the builders, as test helpers, so tests in backend and panels packages can import them.

The helper has to accept both settings list types. Photo and video lists have different builders, so I'll take a StateHandler and branch on PhotoEditorSettingsList versus VideoEditorSettingsList. The when has no else branch. Any other StateHandler would start nothing, and reading the next started activity would then probably fail, so that case surfaces as a failure rather than silently passing. I prefer this over two separate helpers because the rest of the flow is the same for both. The request code 7 and the unchecked cast to Class<EditorActivity> stay as they are. The surface helper stays a separate call, not part of the editor helper, because HistoryStateTest never shows a surface and should not be forced to.

In this test, the saver test body now runs inside the lambda. It calls showSurface on glGroundView, waits for playback past one second, clicks save, and asserts the result status, URI and 32 by 16 encoded size as before. The imports for Activity, PixelFormat, SurfaceTexture, SurfaceHolder, SurfaceView, AppContextProvider, ImageSource, EditorActivity, VideoEditorBuilder and Robolectric go away. Looper is still imported, probably for idling elsewhere in the file. The other two tests get the same treatment, and the trim panel's private surface helper is dropped. Any remaining tests that open the editor this way still need a look to see if they can use the shared helpers.

No new behaviour should be asserted. Each migrated test must still pass with its original assertions. Because the cleanup now runs for every test that uses the helper, running these tests in one process should still work, since the theme context is reset in one place.